The constructor of AfterSessionPrompt names its Fragment parameter "activity", and it also has a field called activity that holds a Context. That makes the code misleading to read. The parameter should be named for what it is. The getConditionKeys method should also drop its needless temporary variable. Behaviour must stay exactly the same.

Right now the constructor takes a Fragment called activity. It passes that to super and then sets this.activity = activity.getActivity(). Because the parameter shadows the Context field of the same name, someone reading it quickly could think the field is being set from itself. I'll rename the parameter to fragment and use it in the super call and in the getActivity() lookup. The field keeps its name, since other methods in the class probably read it. In getConditionKeys, the list from Arrays.asList is stored in ids and then returned. I'll return it directly, keeping the same two ConditionKey.of entries in the same order.

This is a readability cleanup that fits similar renames elsewhere, such as meaningful parameter names and returning values directly. I'm not changing the signature types or the constructor order. So callers and the superclass FragmentDialogAction are unaffected, and existing tests should pass unchanged. A test could check that getConditionKeys still returns those two keys in order and that the constructor sets activity from the fragment's activity.